In the user center screen, the two helpers that format a location into a TextView take their three parts as select1, select2 and select3. Those names say nothing, and a reader has to work backwards from the comments to learn which one is the province, the city or the town. Please rename them so each helper reads clearly on its own. Behaviour and displayed text must stay exactly the same.

Today setLocation prints the first value plus the third when the first equals the second, and all three otherwise. setSpouseLocation first picks a text using "不限" checks on the second and third values. It then overrides that text whenever the first and second are equal, showing the first alone if the third is "不限" and the first plus the third if not. The comments already describe these as province, city and town, but the code says select1, select2 and select3. That mismatch is the only problem. I'll rename the parameters to province, city and town in both methods and change nothing else. Each comparison, each "不限" literal and each concatenation order stays exactly as it is, including the `!select2.endsWith("不限")` check. That check looks odd, but it is existing behaviour and out of scope here.

I considered a small value type or enum for the location parts. That would widen the change, though, and touch callers that still need a look. Parameter renames in Java don't affect call sites, since arguments are positional, so no other code needs updating. The existing comments and examples already use the new vocabulary, so they stay as they are. A test should pin down the current outputs. For setLocation, ("A","A","C") gives "AC" and ("A","B","C") gives "ABC". For setSpouseLocation, ("A","不限",x) gives "A", ("A","B","不限") gives "AB", ("A","A","不限") gives "A", and ("A","A","C") gives "AC". That confirms the rename is purely cosmetic.